In MyFragment, the click handler is bound to raw integer view IDs, and the bottom dialog's height is set to -1. Neither says what it means, and the numeric IDs silently break whenever resources are regenerated. I want the bindings and the height to be readable and robust against resource changes.

Right now the @OnClick annotation on onViewClicked lists eleven literal integers like 2131230899. Meanwhile the switch inside already dispatches on R.id names such as R.id.safety_layout. So the annotation and the switch only agree by coincidence of the current generated values. If the R class is regenerated with different numbers, clicks stop reaching the handler and nothing fails at compile time.

I'll replace each literal with its R.id constant. The names come from the cases the switch handles: headImgV, take_order_img, title_fun_tv, userinfo_layout, my_location_lauout, income_layout, take_order_layout, vip_layout, user_info_layout, opinion_layout, safety_layout. I keep the resource names exactly as they are, including the odd spelling of my_location_lauout. The number of IDs has to stay at eleven, and each should be checked against the resources.

Separately, setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour is unchanged. The same pattern appears in AuthFlowServiceActivity, and it gets the same treatment. I may need a ViewGroup import. A quick manual check is that every listed view still triggers its case and the dialog still fills the height.